Playback-state checks in the ExoPlayer code compare against bare numbers like 4 and 3, with comments that have to explain that 4 means "ended." This is hard to read and easy to get wrong. The checks should name the player states so their meaning is clear where they are used.

In the adapter, the `runnable` polls `exoPlayer.getPlaybackState()` and reposts itself every 400 ms until the state is 4. When it reaches that state, it pauses, rewinds and resets the icon. The doc comment has to say that 4 is Player.STATE_ENDED, which tells me the number means nothing without a gloss. The fragment's `onPlayerStateChanged` has the same problem: it compares `playbackState == 3` to decide when the duration is ready. I will compare against `Player.STATE_ENDED` and `Player.STATE_READY` instead, importing `com.google.android.exoplayer2.Player` where it is missing. Defining local constants would just add another indirection to the same numbers, and the library already names them.

Behaviour should not change, because the constants have the same values the literals assumed. The adapter comment should drop the "4," aside. Other files probably hold similar literals, so I need to search them too. A test could drive a player through ready to ended and check that the runnable stops reposting and the seek bar max is set once.